The shared library has several preference helpers that do the same job under different names and packages: PrefsUtil in a prefs package, another PrefsUtil in the util package, and PreferenceUtil. Code reads and writes the same rating and launch flags through whichever one it happens to import. That makes it easy for a writer and a reader to disagree, and it makes the API hard to find. We want one preference helper used everywhere, including the settings rate and purchase test, with the stored keys and values unchanged.

The rate flow already keeps its state in preferences. RateDialog2 writes "100" under statShareCountKey in the statPageKey page once the user rates or gives feedback. RateHelper2 reads that value to decide whether to prompt again, and resets it to 0 or sets it to 1 as shares are counted. SettingsRatePurchaseTest checks this state directly. It reads "rated" from the "rate" page after the settings rate dialog's right button is clicked, and it reads the stat count after the feedback and rate_now paths. All of these currently go through org.obvivex.lib.prefs.PrefsUtil, while other screens use PreferenceUtil or a util-package PrefsUtil.

I am folding these into a single PreferencesUtil in org.obvivex.lib.util. I am not keeping the old names as aliases, because parallel names are exactly what lets callers drift apart. The test then has to read through the same helper the production code now writes with. Otherwise its assertions would compare against a different helper, or stop compiling if the old class goes away. The page names, keys and the string form of the values ("true", "100") stay the same, so state already on a device is still found. I still need to confirm that PreferencesUtil uses the same underlying storage and file naming as the old helpers.

The test should keep pinning the observable contract. Rating from settings stores "true" under rate/rated. Both rate_now and feedback store "100". After that, rateDialogOnLaunch returns null. I also need to check that RateDialog, which writes the "rated" flag, is moved to the new helper too. The same goes for the other callers, such as TrimSmearView and SinglePhotoSelectorActivity.